When a user picks a figure whose base info is not complete, that figure becomes the current one at once, before the base info wizard has even run. Abandoning the wizard leaves an unfinished figure as current. A figure should become current only once the switch or the wizard succeeds.

FigureSelectCallback sets ConnData.userFigure to the picked figure as soon as the server returns return_code "1". Only after that does it branch on flg: to callSwitchFigure when the figure is complete, or to AddFigureBaseInfoActivity when it is not. The incomplete branch also stores the figure in ConnData.userFigureTemp, which the wizard probably uses to make it current when it ends. So the early write to userFigure is redundant for the wizard path, and it is wrong if the user backs out. For the complete path, the switch's "toStylist" step probably reloads the current figure, so it does not need the early write either.

I'll set only userFigureTemp for both branches and drop the direct userFigure assignment. I still need to check that the switch path really sets the current figure on success. The test in FigureInfoTest opens the wizard for the incomplete figure. It should assert that ConnData.userFigure still has the previously current figure's id (other.id) at that point, and that the wizard, once finished, makes the incomplete figure current.